The trial mini player's hide path depends on an opaque compose runnable, j_2(this, 12), which hides what actually runs. Its playback listener also overrides onStop, which may not match the stop callback PlayerCallback.Stub now declares. The mini player should slide out visibly and reliably when playback stops.

Today animateHide returns early if miniPlayerView is already GONE or an animation is running. Otherwise it sets animating and posts j_2(this, 12) to the UI thread. That name is unclear, and it ties the fragment to an unrelated compose internal. I want the runnable to say what it does. It should load R.anim.slide_out_bottom with AnimationUtils, attach HideAnimationListener(this), and start it on miniPlayerView. That keeps the existing guard and keeps the end-of-animation handling in the listener, which probably hides the view and clears animating. It needs a look to confirm that. I chose an inline lambda over a new named Runnable class because the body is three lines.

PlaybackListener overrides onStop, and I'll rename it to onStopped. I still need to check that PlayerCallback.Stub declares onStopped, or this won't compile. A test should check that a stop callback triggers the slide-out exactly once, and that a second call while animating does nothing.